The view holder in the video list adapter still casts every findViewById result explicitly, for example "(ImageView) view.findViewById(...)". The IDE flags these as redundant. They add noise, and the code base wants to drop them everywhere so the lint output stays clean.

MyView, the view holder in ADPvideoF, looks up ll_main, ll_share, ll_delete and the JCVideoPlayerStandard player. Each lookup is wrapped in a cast to the field's type. The project uses androidx RecyclerView, but it is the Android SDK from API 26 on, not RecyclerView, that makes findViewById generic and infer its return type from the assignment target. The casts therefore do nothing and only trigger redundant-cast warnings. I'm removing them here and in the sibling adapters and activities so the code base is consistent.

The field types do not change, so the inferred type matches what each cast produced before. The runtime behaviour stays the same: a wrong view type in the layout would still fail at assignment, just as the cast would have failed. The one place to watch is anywhere the result is used as a bare expression instead of being assigned, because inference has no target type there. None of these constructor lines are like that. No new test is needed. A compile plus a quick look at the video list rendering and its share and delete buttons is enough.